The main activity still carries many explicit numeric and type casts that do nothing: casts to float or double on values that are already promoted by the arithmetic around them, and a cast to View on a lookup that already returns a View. Compiler and IDE warnings flag each one, and they make the tempo slider, volume and tap-tempo arithmetic harder to read and to check. I want these casts gone, with the same cleanup in the app and resource-loader classes. Tempo, volume and tap-tempo results must stay exactly the same.

The activity maps between the tempo slider and a BPM value in both directions. Going from BPM to slider, progress is computed as 210.0F times the offset of bpmValue from the minimum tempo, divided by AppMain.getTempoValue(). That divisor is wrapped in a float cast. Going from slider to BPM, progress is cast to float, divided by 210.0F, and multiplied by a float-cast getTempoValue(). The two volume listeners compute progress times 0.01F after casting progress to float. Tap tempo casts a long interval to double before dividing by 1000.0, and casts the list size to double before averaging. The screen-saver view lookup casts the result of findViewById to View.

None of these casts changes a result. In each arithmetic expression, one operand is already a float or double literal, a double variable, or a float subexpression, so Java's binary numeric promotion converts the other operand to the same type anyway. Writing the cast explicitly only repeats that conversion. The View cast is redundant because findViewById already returns a View. The casts are warning noise and visual clutter, which is why I want them out.

The key check is evaluation order. Promotion happens at each operator, not across the whole expression. In the BPM-to-slider formula, 210.0F multiplies the int difference first, so the dividend is a float before the division happens. In the slider-to-BPM formula, progress divided by 210.0F is float division because 210.0F is a float. After that, multiplying by the tempo value is float multiplication whatever integral type getTempoValue() returns. I leave the outer (int) truncations alone, because those narrowing casts are required and actually change the value. The same logic covers the rest. In interval/1000.0 the double literal forces double division. In sum divided by the list size, sum is already a double. In progress * 0.01F the float literal does the work. Because implicit widening performs the same int-to-float or long-to-double conversion as the explicit cast, precision does not change for large values either.

The same cleanup applies in the app class. There, the parameter array slots for BPM, raag, taal and instrument indices receive int values into a float array, and assignment widening handles that. The resource loader's timing division already works on a float duration. The raag map entry cast in the loader is only redundant if the entry's value type is already the HashMap type. The surrounding declarations probably make that true, but I want to confirm it compiles without the cast before dropping it. I am not touching the Boolean cast on the "Hidden" lookup, since that one narrows from Object and is needed.

I could rewrite these formulas more thoroughly, for example by pulling the 210 slider maximum into a named value or rounding instead of truncating. That would change behaviour or widen the scope, and I only want to remove casts with no effect. Keeping the expressions otherwise identical makes the change easy to verify line by line.

A test should pin down that the mappings are unchanged. For a fixed minimum tempo and tempo range, it should check the slider progress produced from a given bpmValue and the bpm produced from a given progress, including progress values of 0 and 210. It should check that volume progress maps to the same float values. It should also check that a series of tap intervals yields the same averaged integer BPM as before, including when the event list is trimmed past five entries.